Saving the profile on the second registration screen freezes the app until the server replies. On a slow network the screen locks up and can trigger an "app not responding" dialog. A null reply crashes the screen instead of being ignored. The screen should stay responsive while the save is sent. When the server accepts it, the nickname, signature and city should still be stored and the user taken to the main screen as before. Separately, a photo taken with the camera is cropped a second time at 100x100 after the user has already cropped it. It should be cropped only once.

Today `onClick` for `R.id.subBtn` builds the `user.modify` request and then calls `asycn.execute("").get().toString()` on the UI thread. The `get()` call blocks the main thread until the background task finishes, which is the cause of the freeze. The code then checks `result != null`, but that check never helps. If the task returns null, `.toString()` throws before the check runs, and a NullPointerException is not among the caught exceptions. The `InterruptedException` and `ExecutionException` handlers exist only because of `get()`.

My fix is to stop waiting and let the `AsyncTask` deliver its result. I'll build `asycn` as an anonymous `Asycn` subclass and override `onPostExecute`. That method runs on the UI thread, so it can touch the views, write the preferences and call `startActivity` directly. Inside it I keep the existing behaviour: parse the reply, and only when `errcode` equals "AAAAAAA" commit `nick_name`, `user_sign` and `city` and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The "messagelist" extra is forwarded only if this screen received it. Any other errcode still leaves the user on the screen with no message. I call `super.onPostExecute(result)` first so whatever the base class does with the reply still happens. The click handler then just configures the task and calls `execute("")`.

For this to compile, `editor` has to become final so the inner class can capture it. The request body is now filled in before the task is created, so the creation of `asycn` moves down while its declaration stays at the top. The `ExecutionException` import and the two extra catch blocks go away, and the `JSONException` catch stays. The `jsonObject` field is reassigned inside the callback, as it was before, and `intent` is read there too. I should check that both are activity fields and not locals. This puts the callback's null check ahead of its own parsing of the result, so a null reply no longer crashes the screen. Other screens, such as `Set` and `ForgetPwd`, and `Asycn`'s own re-login path use the same blocking pattern and get the same treatment. `Asycn` also shows its Toast off the UI thread, which has to be posted with `runOnUiThread`.

The photo problem is in the camera path. After a shot, `doCropPhoto` starts the crop intent with `PHOTO_PICKED_WITH_DATA`. The result then arrives in the gallery branch, which passes it to `crop()`, so the user is sent through a second crop at 100x100. Starting that crop with `PHOTO_REQUEST_CUT` sends the result to the branch that handles a finished crop, probably the one that sets the bitmap on `head`. The comment that describes the double crop then no longer applies and can go.

I considered leaving `get()` in place and only wrapping it in a thread, but that still needs a way back to the UI thread for the preferences and navigation. `onPostExecute` already provides that, and it is the pattern the other screens move to.

A test should check several things. Tapping submit returns immediately. A reply with "AAAAAAA" stores the three fields and launches `MainActivity` with CLEAR_TOP, carrying "messagelist" only when the incoming intent had it. Another errcode keeps the screen open, and a null reply does not crash. On the photo side, a camera capture goes through exactly one crop and lands in the `PHOTO_REQUEST_CUT` handling, while picking from the gallery still goes through `crop()`.